The case detail screen never asks the server whether the current case is already in the user's collection. The collection state can therefore be wrong when the screen opens. It should load the collection status for this case on open, as it already does for its business list.

Today CaseDetailActivity calls businessListDtol.onListFiltered(mId + "") during setup, but it makes no matching call on collectionDto. The activity holds a CollectionPresenter and implements CollectionCallback, yet it never starts a collection lookup when it opens. The fix is a call to collectionDto.onCollectionLoaded(mId) right after the business list call. It passes mId as it is, without the string concatenation. The comment there warns that appending "" turns a missing id into the text "null", and I don't want that behaviour for the collection request. A null or missing id still needs a look in the presenter. The call also needs the method to exist on the presenter with a matching parameter type, which I still need to check.

CollectionCallback is also moving. It leaves zjn.com.controller.mvp.callback and goes to zjn.com.controller.callback, next to CaseCallback. So this activity and the other detail screens that import it each need their import updated, or they won't compile. A test should check that opening the screen with an id triggers exactly one collection load for that id. It should also check that the callback result updates the collect button state.